Remote Config defaults are only applied when a screen first asks for the config through the base activity or base fragment. Any other code reading Remote Config may see empty values instead of the app's defaults. The defaults should be in place app-wide, whatever the entry point.

Today BaseActivity keeps a lazy companion property, remoteConfig, that wraps Firebase.remoteConfig and calls setDefaultsAsync(R.xml.remote_config_defaults) on first access. BaseFragment reaches into that internal companion to get the same instance. The defaults therefore depend on which code touches the config first. Anything that reads Firebase.remoteConfig directly before a base screen has touched it gets no defaults. setDefaultsAsync is also asynchronous, so a value read right after first access can still come back empty. On top of that, the fragment is coupled to an activity's internals for no real reason.

I'm dropping the companion and having both getRemoteConfig methods return Firebase.remoteConfig, which is already a process-wide singleton. Keeping a private lazy wrapper would leave the same ordering problem in place. The defaults still have to be set exactly once, as early as possible. That probably belongs at application startup, but I need to check whether anything there already does it. I also need to search for other references to BaseActivity.remoteConfig. A test should confirm that a default key resolves to its XML value through both getRemoteConfig methods, and also when read directly, without opening any activity first.